An event can be sent to the server twice when a report batch is already in flight at the moment the report manager's start-up pass runs. That pass resets rows an earlier run left in flight back to failed, but it also catches the current run's own in-flight batch, so a later batch picks those rows up and sends them again. Each tracked event should reach the server exactly once, whatever order start-up and the first report happen in.

Today init() queues a task on the executor that calls databaseManager.initReportManager() and adds the returned count to currentCount. Going by the comments, that pass turns rows with status 2 (in flight) into failed rows. It was meant to clean up after an earlier run. Nothing orders it against reporting, though. If the init message is handled after this run's first batch has been chosen through databaseManager.getAvailable, the pass resets that batch as well. The next selection returns the same rows, and they go out a second time.

My fix is to make the pass run exactly once, and always before this run's first selection. I'll move the body into a synchronized method guarded by an isInitialized flag. init() will run that method on the executor. The report path will also call it just before getAvailable. Whichever gets there first does the reset, and the other returns without doing anything. Adding to the count rather than assigning it stays as it is, so increments from notice are not lost. Making the pass run first from the report path is simpler than trying to exclude the current batch from the reset, and it covers both orderings.

The test should hold every report thread blocked and track an event. It then forces a report, posts MESSAGE_INIT, and reports again. Once the threads are released, the event must arrive exactly once.